Calling connectToWifi a second time in a row misbehaves. The broadcast receiver registered by the earlier call stays active, and the connection-attempt count carries over from the previous run. Also, a network-state broadcast whose NetworkInfo has no extra info can crash the listener. Each connect call should start clean, and those broadcasts should be tolerated.

connectToWifi builds a fresh WiFiDirectBroadcastReceiver on every call and assigns it to mReceiver. It does nothing with the old one, so the earlier receiver is probably still registered and keeps feeding callbacks into the same singleton. The method resets countErrorRepeat but not tentativoConnessione, so retry logic from an old session leaks into the new one. The plan is to unregister the previous receiver at the top of the method. This has to happen before context is overwritten, because the old receiver was registered on the old context. Then I reset tentativoConnessione along with the other counters. I should check whether some other path already unregisters mReceiver without nulling it. If so, unregisterReceiver would throw IllegalArgumentException and would need a guard.

In networkStateChanged, info.getExtraInfo() can be null, for example when there is no SSID yet. Calling toLowerCase on it would then crash. The simplest fix is to add a null check to the existing guard, so those events are skipped. Tests should cover two things. First, two consecutive connectToWifi calls leave only one active receiver and start with zero attempts. Second, a NetworkInfo with null extra info passes through without an exception.